The Compose lambda wrappers for the itinerary screens declare their invoke parameters as obj and obj2. Nothing says which argument is the composer and which is the changed-flags integer. These classes should use descriptive parameter names so they are easier to read and maintain, with behavior unchanged.

In ItineraryArrivalContent, invoke switches on classId. Both branches cast the first argument to Composer and unbox the second as a Number, then discard that value. Each branch calls ItineraryArrivalKt.ItineraryArrival with updateChangedFlags(1). The names obj and obj2 hide those roles. The same pattern appears in the sibling wrappers: header, no-plan, day header, day strip, ETA update and the endless itinerary classes. I'll rename them all the same way, to rawComposer and changed, so they stay consistent.

This is a pure rename. The casts, the discarded intValue() call, and the constant 1 passed to updateChangedFlags all stay as they are. Only the parameter names and their uses in the method body change, and the Function2 signature is untouched, so callers are unaffected. The one thing to check is that the new name changed does not shadow a field. In EndlessItineraryCalendarContent the field is reached through this.changed, so it stays unambiguous. Existing UI tests should still pass, and no new behavior needs pinning down.